Tests built on the shared map test host can start a Map activity, but they have no way to drive its lifecycle afterwards, such as pausing, stopping, recreating or destroying it. We need tests to be able to exercise those transitions on the most recently started map.

Right now `map(Intent)` builds the activity with Robolectric, runs it through setup, and keeps only the resulting `Map` instance, adding it to `maps` and waiting until `myMapView.isMapView` is true. The controller Robolectric hands back is discarded, so subclasses cannot step the activity through later lifecycle stages. That is what I need to fix.

The simplest fix is to keep the `ActivityController<Map>` from the last start in a package-visible field on `MapHost` and take the `Map` from it. Keeping it in a list alongside `maps` would cover tests that start several maps, but the tests I have in mind only drive the latest one, so one field is enough. If a test starts a second map, the field is overwritten and the first map's controller is lost, and I will document that. The field is null until a map is started. The new tests should probably pause or destroy a map through the controller and check that Map saves or releases its state. I still need to look at whether the teardown of `maps` conflicts with a test that has already destroyed the activity.